The composable lambda classes in the detail screen, and the wrappers around them, implement the project's own function interfaces, xd.n_2, xd.o_2, xd.a_2 and xd.k_2. Their entry points are single-letter methods such as i and d. Because of this, the lambdas cannot be passed to or used as standard Kotlin function types, and readers cannot see at a glance what arity each callback has. These classes should implement the standard Kotlin function interfaces directly. Every cast and field that holds a callback should use those types, and behaviour must not change.

Today DetailContentLambda implements xd.n_2 and does its work in a two-argument method called i. Inside that method, remembered click handlers and captured objects are cast to xd.a_2, xd.k_2 and xd.n_2 before they are handed to calls like i0.A1_2.f, i0.A1_2.j and com.bumptech.glide.d_2.h. The neighbouring classes follow the same pattern. DetailCardContent implements xd.o_2 through a three-argument method d. ManageListWrapper and ComposeCallLambda implement xd.n_2 through i, and they store or cast their callbacks as xd.a_2, xd.k_2, xd.n_2 and xd.o_2.

Judging by the arities, these interfaces probably correspond one-to-one to Kotlin's Function0, Function1, Function2 and Function3. a_2 is invoked with nothing and k_2 carries a single value. n_2 takes a composer plus changed flags, and o_2 takes a receiver, a composer and flags. Because the project uses its own copies, these lambdas cannot flow into code that expects standard function types, and every cast has to be mapped back mentally.

I plan to make each class implement the matching kotlin.jvm.functions interface and rename its entry method to invoke, keeping the Override annotation. I will also retype every cast and field. In DetailContentLambda the remembered IndexedCallback and DispatchingLambda become Function0. capturedList becomes Function1 for the submit handler in case 1 and Function0 for the click handler in case 3. The capturedSecond that goes into DetailCardContent becomes Function2. I also considered leaving the xd interfaces in place and having them extend the Kotlin ones. That would keep two names for the same concept and keep the unclear method names, so a direct switch is cleaner.

This cannot be done file by file. If DetailContentLambda or DetailCardContent casts to Function0 while IndexedCallback, DispatchingLambda or ClickAction still implement only xd.a_2, the cast fails at runtime with a ClassCastException. That failure would show up only when the branch runs, not at compile time. So every class used as one of these callbacks must move together. That includes IndexedCallback, DispatchingLambda, ClickAction and ScreenContentLambda2, and whatever t0.h_2.c expects for its content lambda. It also includes callee signatures such as i0.A1_2.f and j, com.bumptech.glide.d_2.h and i, DateUtils.format and J1_2.b. Each of these still needs a look to confirm it accepts the Kotlin types, and any remaining caller of .i( or .d( on these objects must switch to invoke.

Edge cases are mostly about order. DetailContentLambda's captured objects are cast by position, so case 1 must still read the submit handler, input state and secondary state in that order. Case 2 must still pass KeyState, the view model and the Function2 in that order. The skip logic and the flag constants passed to the composables, such as 1572864 and 805306368, must stay as they are. The method bodies do not change apart from the types.

A test should invoke each case of DetailContentLambda through the Function2 interface with a composer in a skipping state and confirm that it returns Unit. It should also run the case 1 and case 3 paths with real Function1 and Function0 instances, so that a leftover xd-typed producer fails loudly. The same kind of check applies to DetailCardContent through Function3 for its subscription and navigation bottom-bar kinds.